In the NetworkAccessMgr duplicate-request check, two local variables have vague names, `item2` and `content`. They hold the matching running request and the matching queued request for the same key. A reader has to trace the code to tell which is which. Give them clear names. Behaviour must stay exactly the same.

The code has two lookups for an existing request with the same key. First it calls findActiveItem(key). If the result holds a Type1Request and is not the item itself, the new item is rejected, with a special path when its request name is "man". Second, it walks the queue from the end, and a queued Type1Request with the same taskKey.key is kept when it is a manual refresh. The names `item2` and `content` say nothing about which of the two places the match came from. That matters here, because an active match and a queued match are handled differently.

I'll rename them to `activeItem` and `queued`, which match the comment wording about active threads and the queue. I'm only renaming locals: no conditions, casts or loop bounds change. I still need to check the rest of the method so every later use is renamed and no new name shadows another variable in scope. Existing tests on duplicate rejection and queue replacement should still pass unchanged. No new test is needed.